The group-creation callback still posts its createConversation event through an unclear `e_2` bus class, `e_2.a()` and `.b(...)`. It also imports ToastUtil from an old package. It should use the standard greenrobot EventBus and the current ToastUtil location, like the rest of the IM and store code, so that subscribers keep getting the event.

Today GroupConversationCallback, on success, creates the group Conversation from groupId and builds a createConversation event with ConversationEventBuilder. It hands that event to `e_2.a().b(...)`, then calls onGroupCreated with the title and parent.members.size(). On failure it shows the "创建群组时添加成员失败" toast. The `e_2` type is unclear and readers can't tell what it does. The sibling callbacks (ExitGroupCallback, AddGroupMembersCallback, the tab listeners, LoginCallback and others) are moving to org.greenrobot.eventbus.EventBus at the same time. Leaving this file behind would probably mean posting to a different bus than the one subscribers register on.

I'll swap to EventBus.getDefault() and post(...). I'll keep the local `bus` variable and the ordering: the event goes out before onGroupCreated is called, as the comment describes. ToastUtil moves to app.util, matching LoginCallback, and the failure branch stays as it is. A test should check that exactly one createConversation event carrying the new conversation reaches a default-bus subscriber before onGroupCreated runs.